The portfolio chart view misbehaves in three edge cases. When no value in the history is positive, as for an empty portfolio, min and max keep their sentinel values, and the chart may draw meaningless limit lines. When the data leaves nothing to draw, such as a single point, the chart stays hidden instead of showing again. A chart placed outside any scroll view keeps polling for one forever. Each case should resolve cleanly.

Right now calcChartData starts min at Float.MAX_VALUE and max at Float.MIN_VALUE, and only positive values move them. With an all-zero history both sentinels reach chartMore unchanged, so the chart probably places limit lines at nonsense positions. `last` stays -1 when nothing positive is seen, which I'm inferring from how first and last are set. I'll use it as the signal and set min and max to 0 in that case, then fix the comment. I need to check the limit-line code to confirm that 0 for both produces no lines.

In the early return for empty x/y values or an incomplete chartMore, onChartStart has already hidden mPortfolioChartView, and nothing restores it. I'll make it visible again before onChartEnd, so the previous chart stays on screen, the same as after empty input.

The attach timer only cancels once it finds mScrollView, so a chart with no scroll ancestor polls forever. If the view is attached to the window and still has no scroll view, its parent chain is complete and no scroll view will appear, so I'll cancel the timer then as well. Cancelling merely because mScrollView is null would be wrong, because the parents may not be attached yet.

The tests should cover three things. An all-zero history should give an empty limit-line list. A single point should leave the chart VISIBLE. A chart shown with no scroll parent should end with mTimer set back to null.